In HomeActivity, the download-status handler names the entry it looks up `obj`. That name does not say the row is the one whose downloadStatus is 1, the entry currently downloading. Readers have to trace the query to see this. The variable should carry a name that says so, with behavior unchanged.

The handler first reads the full list through getAll, so notifyDownloadList later sees the rows as they were before the change. It then fetches the row whose downloadStatus is 1 into a variable called `obj`. If that row exists, a status of 0 deletes it. Any other status sets progress to 100, downloadStatus to 2 and isDownloaded to true, then updates the row. The generic name hides that this is the in-progress download, and the delete and update branches read as acting on an arbitrary object. I'll rename it to `downloading` in every use: the null check, the delete call, the three field assignments and the update call.

This is a pure rename. The query, the null check, the branch on status and the values written all stay as they are. Nothing outside this block should refer to the local, though I'd still check the rest of the function for any later use. I'm leaving `var` as it is to keep the change narrow. Nearby renames of loop indices elsewhere follow the same idea. No new test is needed, but existing tests for the delete and mark-complete paths should still pass.